On the air conditioner's settings screen, the power button does nothing, and the displayed on/off status never reflects the unit. Tapping power should switch the unit on or off through its control link, and the status should show what the unit last reported. This should hold when the screen is reopened, so users can actually turn their AC on and off.

Today onClickPower has an empty body, and initWukongControl, refreshDesc and callback(power, mode, temp) are empty as well. Nothing reaches the unit, and nothing feeds back into powerDesc. Since powerDesc(boolean) already exists, the missing piece is the wiring to the control link. I'll import WukongControl. In initWukongControl I register this::callback for devSn. In refreshDesc I ask for a refresh. In callback I keep the reported power in a new int field, 1 meaning on and 0 off, and call powerDesc(power == 1) via runOnUiThread, because the answer may come in off the main thread.

onClickPower then sends the opposite of the stored power. I'm basing the toggle on the last reported state, not on what the view currently shows, so the screen only changes once the unit answers. The field starts at 0, so until the first answer a tap means "turn on", which fits a unit that is off. A test should open the screen and see "Off", tap and see "On", then reopen it and still see "On" because of the refresh. Tapping again should bring back "Off".